Continuation classes such as SourceReadContinuation extend a placeholder base type from the `unnamed` package, not the real Kotlin coroutine machinery. Suspend calls cannot hand them to actual Kotlin coroutines or receive real continuations, so suspension and resumption cannot work against the Kotlin runtime.

SourceReadContinuation holds the state of a suspended SuspendingSource.read call: result, resultFlags and the owning SuspendingSource. It currently extends unnamed.SuspendContinuation and only accepts that same placeholder type as its completion. That means a continuation passed in from real Kotlin code, which is a kotlin.coroutines.Continuation, cannot be chained as the completion. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base for compiled suspend-function state machines, and to take a plain kotlin.coroutines.Continuation as completion. The body keeps calling super(completion) and storing owner.

I'm doing this as part of a broader move off the placeholder types. ProcessorCallContinuation gets the same treatment, AdWrapper.loadAd takes a kotlin.coroutines.Continuation, and SuspendCall switches to kotlinx Mutex and kotlin Continuation. I still need to check every caller that builds SourceReadContinuation or casts to SuspendContinuation, and probably the resume logic in read too. A test should confirm that read can suspend and resume through a real kotlin Continuation.